When a user adds a team to favourites, no notification channel is created for that team until something else refreshes the channels, so push notifications for a newly favourited team can be missing. Adding a favourite should create that team's channel straight away.

In the test helper noScreenWithFavourites, TeamFavorites.add is followed by explicit calls to GameAlarmManager.createGeneralChannel and GameAlarmManager.updateTeamNotificationChannels. The test has to build the channels by hand because adding a favourite does not set them up, and the app probably has the same gap at runtime: a team favourited after the last channel refresh has no channel. Rather than asking every caller to remember the refresh, I make adding a favourite ensure the general channel and that team's channel exist. That keeps one place responsible, and probably removing a favourite should drop or refresh its channel in the same way.

With that in place the helper can rely on TeamFavorites.add alone, so the manual channel calls and the GameAlarmManager import go, and the helper's comment now says that adding a favourite gives it its channel. Tests here should show that a push for a team favourited only through TeamFavorites.add still posts on that team's channel. Adding a team that is already a favourite should not create a second channel. Other callers that refresh channels by hand still need a look to see whether that work is now redundant.